When a server call fails, the app shows the raw JSON-RPC error message, such as "wrong_email_pass", or nothing useful at all. Each call site should be able to say which known server messages turn into a readable explanation for the user. Unknown errors should still reach the caller unchanged, so that generic handling keeps working.

RxUtils already has mapError, which swaps an error for whatever a mapper returns. Callers could write their own mapper each time: check for JsonRpcException, compare mRpcError.message against the known strings, and build an ExplainedException. That check is the same at every call site, so I'll put it in one transformer. It takes alternating pairs of server message and explanation as varargs, which keeps each call site to a single readable line. It reuses mapError and doesn't repeat the onErrorResumeNext wiring.

The loop condition is i + 1 < length, so an odd trailing message with no explanation is ignored and never read past the end. The first matching pair wins. Anything that isn't a JsonRpcException, or whose message matches no pair, is returned unchanged. The test should cover two things: a match on a pair other than the first gives an ExplainedException carrying the explanation as its message, and an unknown message keeps the original JsonRpcException type. Call sites such as login probably still need updating to use this.